The search screen opens, but nothing shows that a query's results are actually wired up. The results list the screen gets for a search edition is a bare placeholder: it stores the refresh settings the screen configures but is not connected to the edition's card list, so a query never reaches a search and refreshes do nothing. Opening search with a query should show that query's search results, refreshing through the real card list. With no server reachable, it should show an offline failure rather than an empty, silent list. Tests should pin this down.

Today the search screen asks for the search edition's data transform and gets a SearchEditionTransform. That is a plain DataList keyed by an item key. Its configureRefresh only records refreshEnabled, refreshDelayMs, refreshOnResume and refreshWhenEmpty in fields. Nothing reads those fields and no rows flow into it. The existing test only checks that a SearchFragment sits in the search_fragment slot, so the empty results were never noticed. I also need to check how the screen obtains the transform: probably through EditionProvider, which nothing binds yet.

I'll make SearchEditionTransform a FilteredDataList over the edition's BaseCollectionDataList with a null filter. It passes the card list's rows through unchanged and takes its key from the card list's primaryKey(). The card list stays reachable as cardList. configureRefresh keeps its four-argument shape, but the arguments become the card list's freshen inputs: clearData, getFreshTimeoutMs, showStaleOnGetFreshTimeout and now. When now is true it calls freshenNow. Otherwise it calls freshenOnNextRequest with the timeout only. I'd rather have DataSourcesCacheImpl implement EditionProvider than add a separate provider class. It already holds appContext and account and already builds SearchList for search editions. getDataTransform casts the edition to CollectionEdition and wraps its getEditionCardList(...).dataList(). NSDepend then binds EditionProvider to getDataSourcesCacheImpl. The cast assumes only collection editions come through here, so that call site still needs a look.

The screen may stack its own FilteredDataList layers on top of the transform. So a test can't assume the adapter's list is the transform itself. It has to walk sourceList until it reaches the SearchEditionTransform.

The new test sets an account and builds the intent with query "weather". It starts SearchActivity and idles the main looper. Then it checks that the fragment is resumed, that the chain under search.adapter.dataList reaches a transform whose cardList is a SearchList with query "weather", and that the last refresh failed with an OfflineSyncException as its cause, since no server answers. That covers both the wiring and the offline outcome. The home start-up test can pin the same offline pattern on the home pager.